In the passport photo flow, a free user who saves from the editor now gets the save options dialog instead of the "saved" popup, but the passport photo test still expects the popup right away. It will hang and then fail on the free path. The test should accept either outcome: a subscriber still sees the saved popup, and a free user sees the save options with no popup yet. It should also cover the free user's "watch an ad" route all the way through. That route must save a second, unwatermarked photo at the template size and then show the saved popup, so the free upgrade path stays checked.

Today `saveFromTheEditor` taps Next on the preview, follows two steps and asserts it has a `NorviTraEditorActivity`. It then registers a byte stream for gallery id 1 on the shadow content resolver and taps `btnSave`. It waits until bytes have been written and a `SaveFinishDialog` is among the editor's fragments. After that it checks the popup's `resultUri` against id 1, checks that the single insert went under "Pictures/" plus the app name, and decodes the written bytes. The editor, the stream and the popup lookup are all locals inside that one function.

The save path has changed for free users. The editor's observer registers a "save_option" result listener and shows the save options dialog, with the template and demo as arguments, when a free save finishes. So the saved popup does not come up at that point. The current wait condition, bytes written and popup present, never becomes true for a free user, so `followUntil` runs out its 10 steps and the popup assertion fails. The watermark check in `aPickedPortraitReachesThePreviewFramedToTheTemplate` already assumes a free save, so that test is the one that breaks.

I keep one entry point and widen what it accepts rather than writing a separate free-user helper, because other tests go through `saveFromTheEditor` too. The editor becomes a `lateinit` field so the calling test can keep driving it after the helper returns. I pull out small helpers: `galleryEntry(id)` registers an output stream for a given gallery id, and `savedPopup()` and `saveOptions()` look up `SaveFinishDialog` and `NorviTraFragment` on the editor's fragment manager. The wait becomes bytes written and either the popup or the options present. Then I branch on `SnapEditPrefs.isSubscriptionValid()`. A subscriber still gets the id-1 `resultUri` check. A free user gets an assertion that no popup has appeared before the options. The relative-path check reads `insertStatements` straight from the shadow resolver, so it no longer needs the old `resolver` local.

There are a few edge cases. The second save is a fresh insert, so it should land at id 2. Its stream has to be registered before Save is tapped, or the bytes go nowhere and the wait hangs. By the time the second save is checked there are two inserts, so the single-insert assertion can only sit inside the helper, after the first save. The comment says Save shows an ad and that none fills in this setup; the photo is saved again regardless. The test only relies on that outcome, and does not force an ad to load.

Nothing else in this file needs restructuring. The observer's switch to the passport save options dialog, with its lambda result listener, comes from other files. I still need to check that `NorviTraFragment` exposes `binding.optionFree` and `binding.save` the way the test reaches them. I also need to make sure `Color` and `SnapEditPrefs` are imported here, alongside the new `app.passport.NorviTraFragment` import.

After the existing watermark assertions, the test should pick "watch an ad" via `optionFree`, register id 2 and tap save. It should then wait for the id-2 bytes and the saved popup. From there it pins down these points:
- the popup's `resultUri` is id 2;
- the save options are gone;
- the new bitmap is 413x531;
- across x 358..402 and y 509..520, where the free save draws its blue mark, the blue-minus-red average stays under 20, so the second copy is unmarked.

The doc comment on that test should say the free save brings the save options.